The rewind details screen of the interactive player reports its screen view too often. It can be tracked once when the content loads and again on resume, and again on every later content update. Analytics should get exactly one screen view per time the screen is shown.

In BaseInteractivePlayerActivity, shouldPostponeTracking starts out true, and contentObserver calls trackScreen() whenever the flag is set. Nothing in the observer ever clears the flag. So the first content emission tracks the screen even if the screen has not been resumed yet. Every later emission of the observed content, such as a refresh or a configuration-driven re-delivery, tracks it again. The comment in the observer says the intent is narrower: track only when the screen was resumed before the content arrived. I expect the resume path sets the flag when content is missing and otherwise tracks right away. Starting at true defeats that and probably double-counts when content arrives before resume.

The fix is to start the flag at false, so only the resume path can arm it. The observer then clears it before calling trackScreen(), so the postponed track happens once. I still need to check that the resume code really sets shouldPostponeTracking to true when content is not ready, and what subclasses do with it. Otherwise, tracking would silently never happen. Tests should pin these cases: content arriving before resume tracks once; resume before content tracks once when content lands; and extra content emissions add no further tracks.